The loading-state values ("statePending", "stateIdle", "stateResponseReceived", "stateException", "stateFault", "stateResponseProcessed") are typed out as raw strings wherever the HTTP post tasks and remote services set or check the shared LoadingState. A single typo would silently create a state that no check ever matches, and nothing ties the values together. I want these states defined once on LoadingState and referenced from every caller, with the same values and the same behaviour as today, so the state machine is easier to read and harder to break.

Right now XmlPostAsyncTask drives the shared LoadingState with literal strings. In doInBackground it only posts when the state is not "statePending", then sets pending, then sets "stateResponseReceived" after execute. If it is cancelled before sending it sets "stateIdle" so later posts are not blocked, and every catch branch sets "stateException" before calling the listener. onPostExecute sets "stateResponseReceived" again. XmlPostSyncTask, RemoteService, HotelDetailRemoteService, MarkerDataRemoteService and ObservableRemoteService repeat the same literals, and RemoteService also uses "stateFault" and "stateResponseProcessed". The strings are the only link between writers and readers. MarkerDataRemoteService, for example, cancels only when the state equals "stateIdle", so a misspelling in any one place breaks coordination without any compile error.

I'll give LoadingState one named constant per state and replace every literal with it, this file included. The values must stay exactly the old strings, because the checks in these classes use == and != on the state, and anything else still reading raw strings must keep matching. A String constant initialised from a literal is interned like the literal, so those identity comparisons give the same results as before. Whether they should become equals() checks is a separate question that I'm leaving for another look. An enum would be tidier, but it would change the type that getState returns and that observers read, and that is more than a rename.

Other files change alongside this one. I also need to search the project for any remaining quoted state strings. A test should check that each constant equals its old string. It should also check that a post is skipped while the state is pending, that cancelling before the send returns the state to idle, and that a failing execute leaves the exception state and calls the listener's onException.